When a page asks the Nielsen handler for the user's opt-out status, the answer is always "not opted out", even after the user has opted out through the Nielsen flow. The reported status should match what the Nielsen SDK holds, so pages and measurement honour the user's choice.

Right now getOptOutStatus in NielsenHelper logs and then always returns a NielsenHandler.OptOutStatus of false. The readiness check on mAppSdk (null or not valid) only writes a log line, and its comment even says the status is false in every case. So a page that has just set opt-out through setOptOutStatus, where the SDK records userOptOut true, still reads back false. The fix is to ask the SDK itself with mAppSdk.getOptOutStatus() once it is ready. I want the SDK to be the single source of truth, so I'm not caching the last value passed to setOptOutStatus in the helper.

The not-ready case should keep answering false, now as an early return. Before the SDK is ready there is nothing to query, and treating the user as not opted out keeps today's behaviour there. The existing log text says "SetOptOutStatus" even inside the getter. That is odd but harmless, so I'm leaving it. The page-handler test that drives setOptOutStatus with "nielsenappsdk://1" should go on to request getOptOutStatus and assert that the returned status is true. That pins the round trip, and it probably relies on the test AppSdk stub reporting the value it was set to.